In the withdraw requests screen, the loop that parses each JSON entry names its object `j`. That single-letter name tells a reader nothing about what the value holds, which makes the mapping into the request model harder to follow. The loop should read clearly while behaving exactly as it does now, with the same fields, fallbacks and skipping of non-object entries.

Right now `WithdrawRequests` walks the response array with `optJSONObject(i)` and skips anything that isn't an object. It binds the result to `j` and reads "date", "points", "remark" and "status" from it. It splits the date at the first space into date and time. It fills `receiptImage` from "receipe_image", falling back to "receipt_image" when that is empty, and treats a null "receipt_image" as an empty string. Nothing here is broken. The only need is readability, so I am renaming `j` to `entry` throughout the block and changing nothing else. I keep every `optString` key exactly as it is, including the unclear "receipe_image" spelling, because the fallback order depends on it.

The same kind of vague naming shows up in `Transactions`, where `optJSONArray` and `optJSONObject` are used as variable names in two listeners. I am renaming those to `rows` and `row` so the two screens read alike. A plain rename changes no behaviour. Existing parsing tests should pass untouched, and a build is enough to confirm that no reference to the old names is left.